The order info response and the create-order response share one OrderState enum. Yet one reports where a reservation stands during payment, and the other reports whether reserving succeeded or why it failed. Each response should only accept the states that belong to it, so the two meanings stop being mixed.

Right now OrderInfo's state field is typed as the shared OrderState. CreateOrderResponse uses that same type. That forces one enum to carry two vocabularies: the payment lifecycle (RESERVED through CAPTURED, PAID, REDEEMED, and the failure and abort outcomes) and the reservation answers (SUCCESS, SOLD_OUT and the like). So code reading an order's state could be handed a value like SOLD_OUT that can never occur there. I'm nesting an OrderInfoState enum inside OrderInfo, with a note that RESERVED is the starting point. I'm doing the matching split in CreateOrderResponse. I'm not keeping one enum with a comment about which values apply where, because only separate types let the compiler enforce the split.

The field name stays the same, so JSON decoding is unaffected as long as the server's strings match the constant names. Any caller that imports OrderState for these fields has to switch to the nested type. Whether the old OrderState still has other users needs a check. A decoding test should confirm that every OrderInfoState value parses.